When the DIY material screen is recreated while the material rule dialog is open, for example after a rotation, the dialog comes back without its material and type name. It should show the same material as before, so users do not lose what they were looking at.

StuffRuleDialog receives bean and typeName only through its constructor, and the class carries a ValidFragment lint suppression. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. The constructor arguments are never replayed, so the restored dialog has no material to show. The class comment already admits this.

I keep the two-argument constructor so callers don't change. It delegates to a real no-arg primary constructor and writes the bean as JSON, plus typeName, into the arguments Bundle, which the system saves and restores. Then bean and typeName become lazy properties read back from the arguments, decoding with Gson. Parcelable would mean touching StuffDetailsResult, so I avoid it. Gson needs the result types to round-trip cleanly, which probably holds because they are already JSON models. Once the constructor is valid, the lint suppression can go. The test opens the dialog from rsl_stuff_three, recreates the activity, settles, and asserts that tv_stuff_name still reads 纸面石膏板.